The KDoc comments in the currencies test class still start with internal labels such as "J10", "J11" and "J16". These labels mean nothing to anyone reading the tests without the old numbered requirement list, and they add noise. The comments should describe the behaviour each test checks in plain words, so the test documentation makes sense without that list.

CurrenciesTest has a class-level KDoc that reads "J10 All currencies, J11 currency chart, J16 archive." Each of the three tests also has a KDoc starting with one of those tags: allCurrenciesListRefreshAndChart, chartButtonsSetArchiveLimit and archiveOnPickedDate. The descriptions after the tags already say what each test covers, so the tags carry no extra meaning for a reader. I drop the prefix and keep the rest of each sentence. Where a sentence now begins with a word, I capitalise it: "Every rate…" and "Today's rates…". The chart test's comment starts with "archive.php", so it stays lower-case because that is a file name.

This touches only comments, so test behaviour does not change and no new test is needed. The project probably has the same tags in other test classes or docs. I will search the project for "J" followed by a number and apply the same cleanup there, so the wording stays consistent.